The watching list screen no longer compiles against the reworked data models. Person, Project and Task no longer expose their remote id as a plain public field, and the role types are now singleton objects rather than plain constants. The screen still reads the id field directly and passes the role types the old way. We need it building again, with the same behaviour as before. Tapping a person toggles their subscription. The task's assignee stays out of the list. Admins and members pick from all project members, while other roles see only the current subscribers.

Today WatchingListViewModel reads `remoteId` straight off Person, Project and the assignee. It uses that id to key `mTaskSubscriptionHashMap`, for the containsKey, remove and put calls that drive the toggle. It also passes `project.remoteId` to `loadList` and compares ids with `==` when it drops the assignee from the query results. The role check calls `isType(Role.Type.ADMIN, Role.Type.MEMBER)`. The models are probably Kotlin now, so the id is a property that Java reaches only through `getRemoteId()`. The role types are probably object declarations, so Java has to name `.INSTANCE`. Both forms break here and at many other Java call sites, such as EditProjectViewModel, TaskDetailViewModel, TaskDetailViewManager and ProjectActivitiesAdapter.

I could keep the Java untouched by annotating the Kotlin side with `@JvmField` and exposing static constants for the role objects. Calling the generated accessor and `.INSTANCE` is the plainer Kotlin interop, though. It also matches how the other call sites are being updated, so I'll do the same here rather than shape the models around old Java access. Each substitution is mechanical, and the surrounding logic stays as it is.

The risky spot is the `==` comparison in the assignee removal. If `getRemoteId()` returns a primitive long, value comparison still holds. If it returns a boxed `Long`, Java compares references and the assignee would only be removed for small ids. I need to confirm the property is a non-null Long and compiles to a primitive. The map calls autobox either way, so they are fine. Identity comparison of role objects inside `isType` works because each object is a singleton. A test should pin down three things. Toggling adds and then removes a subscription for the same person. The assignee is missing from the list when it is built from project members. An admin or member gets the project list, while other roles get only subscribers.